In the InMobi fullscreen adapter, the local holding the result of `InMobiHelper.isInitialised()` is named `inMobiSdk`. That name suggests an SDK object rather than a yes/no initialisation flag, which misleads readers. The request is to rename it so the code says what it checks. Behaviour must stay the same.

Right now the load path calls `InMobiHelper.initInMobiSDK` and then `prepareUserTargeting`. It stores `InMobiHelper.isInitialised()` in a variable called `inMobiSdk` and branches on it. Inside that branch, the location gets passed when consent isn't required, when the consent string is version 2, or when InMobi's non-IAB consent isn't WITHHELD. The variable is only a boolean. A name like `inMobiSdk` makes a reader think they're holding an SDK handle. Naming it `isInitialised` matches the helper it comes from and reads naturally in the `return if (...)` condition.

I could inline the call into the `if`, but a named local keeps the condition readable next to the long consent check below. This is purely a rename. The condition, the consent logic and the return value all stay the same. Other adapters probably use the same pattern and are worth checking for consistency. No new test is needed beyond the existing load tests still passing.